When a user turns a notification category on or off, the choice is lost on the next app start. The app hands the SDK its list of categories again, and that list does not match the stored subscriptions. Saved choices should survive restarts, so users are not silently re-subscribed or unsubscribed.

EngagementState has a group name, a group id, a promoted flag and an active flag, and it is stored as JSON by ScheduledNotificationStorage. It does not override equals or hashCode, so two instances are equal only when they are the same object. On each start, once the SDK plus is ready, the app hands over its categories as fresh EngagementState objects. Any matching of that list against the stored states, probably through contains, a set or a map, never finds a match. The stored entries then look stale and the user's promoted choice is dropped. Comparing every field would not fix this, because the incoming states carry default flags that differ from the stored ones.

So I define identity by groupName and groupId only, with hashCode built from the same two fields through Objects.hash. Both fields are @NonNull, so calling equals on them directly is fine. The catch is that a state whose only change is its flags now counts as equal to the old one. Any code that compares states to detect a change in promotion still needs a look. The class doc should state this rule. A test should subscribe to a category, re-run initTaboolaComponent and onNotificationsChanged the way a fresh start does, and then assert that the category is still set.